Tidy up the home-screen article card composable and its nearby helpers. They carry needless noise: a local that only copies `lawArticleEntity.title`, fully qualified `.Companion` references such as `Dimension.Companion.wrapContent`, `FontWeight.Companion.Bold` and `TextOverflow.Companion.Ellipsis`, and similar leftovers in the related files. The code should read idiomatically and leave the rendered layout exactly as it is today.

`HomeScreenConstraintContent` currently stores `lawArticleEntity.title` in `lawArticleEntityTitle` just to pass it to `Text` once. It also reaches the companion-object values through the explicit `.Companion` qualifier: `Dimension.Companion.wrapContent` for the title height and the office text width, `FontWeight.Companion.Bold`, and `TextOverflow.Companion.Ellipsis`. Kotlin resolves `Dimension.wrapContent` and the others to the same members, so the long form is only noise. I inline the title and drop the qualifiers. The `reset()` call, `createRefs`, the `SpreadInside` vertical chain, the constraints, margins, colours and `maxLines = 2` all stay the same, so the layout should not change.

The same cleanup goes into the related files. The key and content-type lambdas have `item` locals; in `LawItemKey` it is used once, and in `LawItemContentType` it is unused because every index returns null. In `LawItemContentType` I keep that null return and its comment. `onReceive` spells out `android.content.Context`. `encode`/`decode` carry a pointless `?:""` and stray semicolons. The collection helpers repeat the `"key_article_collection"` literal and use a `!!` on `getList`. That needs `getList` to return a non-null list and the shared constant to exist, both of which I still need to check. There is no behaviour to test here beyond compiling and checking that the card looks the same.